The JSP precompiler in the application compiler tool no longer works with the updated Jasper/Tomcat libraries it is built on. The class that extends Jasper's JspC does not compile against them: the logging package, the web.xml option constant, several overridden method signatures and the thread-count setting have all changed. Separately, when a custom web.xml location is given, the tool resolves the wrong configuration directory, so the JSP configuration cannot be read. Users need precompilation to build and run again, with custom descriptor locations, from both the appcompiler command and direct invocation.

JspCPorted subclasses Jasper's JspC and overrides its argument parsing, execute(), initTldScanner() and initClassLoader(). It also sets a concurrency level and logs through jeus.apache.juli. The updated Jasper no longer matches these overrides. Logging now lives in org.apache.juli.logging. The web.xml switch constant the parser compares against is now SWITCH_WEBAPP_XML. The base execute() and initTldScanner() probably no longer declare JasperException, and a Java override cannot add a checked exception the parent does not declare. initClassLoader() now has to return the ClassLoader it builds. The field the concurrency setter writes is now threadCount. Each of these is a compile break, so I fix them all together rather than one at a time.

With the checked exception gone, the two places that wrap failures in JasperException need to throw something else. One is the failure to create the jspc result file when not in map mode; the other is the failure to read the web app descriptor. I wrap both in RuntimeException and keep the message and cause. The exit code and output seen by callers of the tool then still carry the reason. I am not adding a custom exception type for this, because nothing in the code distinguishes these failures from other ones.

The harder part is installing the JSP config descriptor. The old code called context.setJspConfigDescriptor(...) on the JspCServletContext after reading our own WebAppDescriptor through ConfigUtil. The updated context keeps its descriptor in a private field and offers no setter. One option is to let the base class build its own descriptor, but that would drop our descriptor parsing and the jsp-config handling that comes with it. So I set the private jspConfigDescriptor field by reflection, inside the same try block that reads the descriptor. If the field is ever renamed, the resulting NoSuchFieldException falls into the existing catch and is reported as a failure, not silently ignored. I also add a comment saying why the reflection is there.

While in initTldScanner I found a real logic bug, not just a compile issue. When a custom web.xml path is split, descDir is taken from after the last separator, but configDir is taken as temp.substring(last). That makes configDir the separator plus the directory name, not the parent path, so readWebAppDescriptor looks in the wrong place. It should be temp.substring(0, last). I still need to check how temp is derived just before this, and what happens if the path has no separator at all, because substring with a negative index would throw. The old code had the same exposure, so this fix does not make that case worse.

For initClassLoader I only need to return the loader it already builds, after the classpath string is set, so the base class can use it. setConcurrencyLevel stays part of our public API and now writes threadCount. Other callers in the tool likely need matching updates to the new library. That includes AppCompiler, which is also gaining property-file and -D system property handling at the same time.

Tests should be end to end: build small web apps in a temporary folder and run JspCPorted, and the appcompiler script, as separate processes against the built jar and its lib directory. They should check that a web.xml given at a custom location is picked up and its jsp-config is honoured. They should also check that the result file is created in normal mode, that setting concurrency works, and that a missing or unreadable descriptor gives a nonzero exit code with the cause in the output.